The notes screens' New menu has no way to turn a file from the device into a note. The document picker on the frame is registered but ignores whatever the user picks. Users want to upload an image from the New menu and get it as a new note in the notebook they are viewing (or in All Notes), opened straight away. Today a picked file is simply lost.

Today attachFileCoroutine stores the attachment with saveChange(recordHistory = false) and a copy of mediaUrl and mediaName. It then reads the note back and opens it through NoteSelectionManager.openOrCreateNote. The picker result in GlowFrame is an empty lambda. The New menu in ThemeDropdownMenuLambda only lists the three note types, and SyncStatusPanel's onOpen never reaches it.

I'll thread onOpen into the menu as an Upload image… item and have the frame's picker hand the URI to MediaPickResultHandler. I'll also record the route's notebookId so the new note lands where New would put it. The importer path builds the note through NotebookManager. So the coroutine should write media and media_name through setString on the default saveChange, which leaves bumpCount off, and open the note with openNote instead of the copy-based transform.

I also want a small importFile helper that wraps NoteFileImporter and reports failure through onFailure with the status message. One edge case is a read-only repository that refuses the note: importFileToNote has to stop before launching the coroutine. Tests should check three things. The note is created in the right notebook, and under a null id when in All Notes. Both media fields are set. No change count is added.